The constructor of PreselectedOptionsPageProvider keeps its working lists under names like "preselectOptionNames" and "remainingPreselectedOptionNames". Those lists hold the names of options left for the user to choose, which are the options that are *not* preselected. The names say the opposite, which misleads anyone reading or changing this logic. The locals should be named for what they actually hold, with behaviour unchanged.

Today the constructor gets its list from getOptionNames() and copies it into a working list, or uses an empty list when the result is null. It then walks productDetail.getProductOptions(). An option whose name is still in the working list has one occurrence of that name removed and gets no preselection. Every other option has its first value added to selectedOptions. The comment on the null case confirms the meaning: a null list means nothing is left to the user, so everything is preselected. Calling these lists "preselect…" therefore inverts their meaning. That is an easy trap when someone later touches the capacity calculation or the contains/remove check.

I'll rename only the two locals, to optionNames and remainingOptionNames, so they match getOptionNames() and no longer claim anything about preselection. Renaming getOptionNames itself would ripple into every subclass, and that is out of scope here. The logic stays exactly as it is: the null handling, the capacity clamped with Math.max at 0, removing one occurrence per duplicated name, and ignoring leftover names. No test needs new assertions. Existing tests that check which options end up in selectedOptions, including the null case and duplicate names, should still pass unchanged.